The title bar widget exposes its right-side "more" button as a public, reassignable property, so any caller can swap out or null the view. It should become private to the widget, while the feed detail screen keeps reaching the button under the same name.

Right now `BaseTitleBar` declares `ivRightMoreBar` as a public `var`, so the feed detail screen reads it directly, and nothing stops other code from reassigning it. I am making that field private. That breaks the feed detail code, which probably reads `titleBar.ivRightMoreBar` to wire the title bar's more button through `FeedDetailTopAdapter.bindMoreView`. I could rewrite each call site to use an accessor method. Instead I am adding an `internal` extension property named `ivRightMoreBar` on `BaseTitleBar` in this file that returns `getIvRightMoreBar()`. Existing usages then compile unchanged, and the read-only view stays scoped to the module. I also need to add the `BaseTitleBar` import.

This depends on `BaseTitleBar` having a public `getIvRightMoreBar()`, which I still need to confirm. The field is a nullable `ImageView`, so callers keep handling null exactly as they do now. A test should check that tapping the title bar's more button still fires the more-click callback for the intended row.